CounterBean is indented with tabs, while the formatting convention this file is being brought to uses four spaces per level. The class should be reindented to spaces so it reads consistently and later edits to it produce clean, readable diffs. Its behaviour must not change in any way.

CounterBean is a small immutable holder. It has three final fields, version, seq and time, a constructor that assigns them, and three getters. Every member and body line starts with tab characters. The need is purely about whitespace: the file should use four-space indentation, one level for members and two for statement bodies. Nothing about its fields, constructor or getters is wrong. The other files touched alongside it get style tidying too, such as braces around a single-statement if and moving a trailing comment off an annotation line. That suggests a general formatting pass rather than a fix.

I only replace leading tabs with spaces, one tab for four spaces. I leave the blank lines, member order, names and signatures exactly as they are, and I do not reorder or reformat anything else. The class still holds the same values in the same way, so no test has to change. At most a compile confirms the class is untouched. Whether other tab-indented files remain in the project still needs a look.